The promotion-bar view helper and its methods carry opaque names, and one name is overloaded for unrelated jobs: building the bar, sizing it, making its icon drawable and styling a pressable button. Call sites are hard to read. Give them descriptive names without changing behaviour.

When this file preloads a promotion's top-bar icon, it asks the bar helper, Tergeo_2.Lordeza(context), for a size. It passes that int as both width and height to a NonViewAware with FIT_INSIDE, so the image is decoded to the bar's square icon size. The same method name on that class also builds the bar, returns an icon Drawable and sets a pressable background, depending only on its arguments. A reader cannot tell which one a call means. Once the class becomes PromotionViews and each method gets its own name, the import and this call here no longer compile. I point the call at getDefaultHeightPx, the accessor for that size.

I could keep the old names as forwarding aliases, but this is internal SDK code, so updating each caller is cleaner than carrying dead names. The callers in Incarcerous and the grid layout move too, and the Holder fields become icon and so on. Other users of the old names still need a look. Behaviour should not change. A check should confirm that the icon is still requested at the same square size as before.